Opening a theme from the app never shows the theme overview screen: there is no working route from a theme selection to its overview, so users cannot browse a theme's content. Selecting a theme should open its overview for the chosen theme, with the usual content and mini player in the current light or dark mode.

Right now the theme overview's view model factory (kind 9) and its screen content (case 6) live only in the pending classes, `ViewEventLambdaPending` and `ScreenContentLambdaPending`. `MainTabsNavigator` also has no `ScreenRoute` mapping `ThemeSelection` to `ThemeOverviewFragment`. In the live `ViewEventLambda`, an unknown kind falls to the `default` branch shared with case 8, which casts the captured object to `SettingsQualityView`. So kind 9 probably does the wrong thing there instead of building a `ThemeOverviewViewModel`. I'll move both cases into the live lambda classes rather than adding a separate dispatcher, since each is a shared, case-indexed class. I also need to add case 6 to the `renderContent` dispatch in `ScreenContentLambda`. The mini player call should use the fragment's `miniPlayerBottomInsetPx` and `audioServiceClient`.

The navigator route uses `ArgumentsFactory.THEME` and a `PlayerFactory`, and goes into slot 19. Route order is search order, so the slot matters. The theme id is read once, when the view model is created, so later changes to the argument won't reach it. A test should open a `ThemeSelection` and check three things: that `ThemeOverviewFragment` appears, that its view model receives the selected theme id, and that the mini player content renders.